The terminal API in app.smartcard.terminal still carries a trailing "2" on several types: CommandApdu2, ResponseApdu2, TerminalFactory2 and TerminalType2. These suffixes are left over and make call sites noisy and confusing. Callers want them under their plain names (CommandApdu, ResponseApdu, TerminalFactory, TerminalType), with unchanged behaviour. Every caller across the project, tests included, has to compile and pass against the plain names.

This reader test talks to the terminal layer through TerminalFactory2, TerminalType2 and CommandApdu2. It holds a TerminalFactory2 field and checks reader.getName() against TerminalType2.IDSCREEN.description. It also builds a SELECT by name into a CommandApdu2 and expects 0x9000 for LDS_AID and 0x6A82 for an unknown AID. Once the package exposes the plain names, those imports stop resolving and the test no longer compiles.

The rename is mechanical. I swap the imports, the field type, the enum reference and the local variable type, and change nothing else. Card2, CardTerminal2, CardAccessException and TerminalFactoryProvider keep their current names for now, so their imports stay as they are. I'm not adding typealiases or deprecated subclasses under the old names. Keeping both spellings would let the suffix hang around, and every caller is being moved over anyway. That includes the service class that builds and transmits raw APDUs and the LDS card session, which compares terminal types such as MICROSD and PCSC and declares a List of CommandApdu as the return type of buildSignCommands. The P15 test changes too, and other callers probably need the same sweep, which I still need to check with a project-wide search.

Behaviour must not drift. The same description string must still name the IDSCREEN reader, and SelectByName().build() must return the renamed command type without the caller changing anything. The existing assertions already pin that down: the reader name, card presence before and after insert, the ATR 3B80800101 and both status words. If they pass unchanged after the rename, that shows the change is only a rename.